The referral history screen's binding class, like its sibling binding classes, overrides data binding framework methods under opaque short names (G0, J0, L0, Q0, P0) and registers its included toolbar through a call whose purpose is unclear. These names do not match the library's public API, so the overrides are hard to read and probably do not line up with what the current framework expects. I want the binding to use the library's real method names and include-registration call, and to implement everything the base class requires, so it compiles and behaves correctly against the library.

Today the binding registers the toolbar_with_menu include with includes.a(1, int[]{2}, int[]{layout}, names). It then overrides G0, which clears dirtyFlags under the lock and calls listInclude.H0. J0 reports pending work if dirtyFlags is non-zero or listInclude.J0 is true. L0 sets dirtyFlags to 0x2, calls listInclude.L0, then O0. Q0 accepts any variable and returns true. P0 passes the lifecycle owner to super and to the include. From how they are used, these map onto executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and setLifecycleOwner, so I am renaming each override and each call on listInclude to match. The behaviour stays the same: the same lock, the same 0x2 flag, and the same order of flagging the include before the rebind request.

The include registration needs care. The library's setIncludes puts the name array second, before the index and layout arrays, so I cannot just rename the call. I have to reorder the arguments, keeping slot 1, index 2 and R.layout.toolbar_with_menu. Nothing else should change here.

onFieldChange is probably abstract in ViewDataBinding. This binding observes no fields, so I will add an override that returns false. The sibling bindings already move to mapBindings, setContainedBinding and invalidateAll in their constructors. This file's constructor and its calls into the superclass still need a look so that nothing here keeps an old name like N0, .m or L0. RecyclerRefreshBinding also has to inherit matching signatures, or the final overrides will not compile. A test should check four things: a fresh binding reports hasPendingBindings after invalidateAll, executeBindings clears it including for the include, setVariable returns true for an arbitrary index, and setLifecycleOwner reaches listInclude.